After a sync sends a newer local copy of a remote book up to the WebDAV server, the next sync of that book downloads it again, even though nothing changed on either side. This wastes a transfer and can overwrite the local copy for no reason. Once a book has been synced, a second sync should leave both sides alone until one of them actually changes.

In `RemoteBookManager.sync`, the server entry is fetched once and its `lastModify` is compared with the local file's `lastModified()`. When the local copy is newer, it is uploaded, but the local file keeps its old time. The server probably stamps the uploaded file with the time of the upload. On the next sync, `remote.lastModify > file.lastModified()` then holds, so the book is downloaded back. My fix is to turn the remote lookup into a small local function, call it once for the comparison, and call it again after the upload. The local file then takes the server's new `lastModify`. I prefer asking the server over setting the local time to the current clock, because the server's clock and timestamp precision may differ from ours. Copying the server's own value makes the two times equal exactly, so neither branch fires next time.

I am also dropping the standalone `upload(file, path)` helper. I still need to check whether anything outside this test calls it. The test should upload through sync, then change the server file's content while keeping its timestamp, and sync again. The second sync should return the local "edited here" and leave the server file untouched. After that, a truly newer server file must still be downloaded.